The scrollable edit box has a few bits of dead code. A static call in the key-press path has its result discarded. The render path measures the visible text's width and never uses the number. Two edit paths build the new value in a temporary local before assigning it. Please clean these up so the input and render code reads plainly. Behaviour should stay exactly as it is now.

In the key handler, once canConsumeInput() passes, class_437.method_25442() is called and its return value is thrown away before the priority checks such as method_25439(keyCode). In rendering, font.method_1727(visibleText) is computed, ignored, and then method_51433 draws the text. I need to confirm both are pure queries with no side effects; the naming isn't clear, so I'll check them before deleting. method_25442 is probably a modifier-key check. The insert and delete paths each build newValue from a StringBuilder replace or delete and immediately assign it to value. Inlining that assignment is purely cosmetic.

Nothing else in the file needs to change. Cursor handling stays as is: setCursorPosition, setHighlightPos and onValueChange after insert, and moveCursorTo plus the selection collapse after delete. The scissor region and the empty-text guard around drawing also stay unchanged. Tests should pin that behaviour down. Inserting text truncated to availableLength should place the cursor at start + textLength. Deleting at either end of the text should leave the value untouched and not fire the responder. Modifier-key shortcuts should still be handled ahead of the key-code switch. Rendering empty and non-empty text should draw exactly as it does now.